Several fields in the shared settings class have names that say nothing true about what they hold. The chart code is the worst case. The subdirectory where the chart index file (chartInfoFile.xml) is downloaded and parsed is read from a field called `serverPassword`. The flag that records whether the chart index has been loaded is called `alarmActive`. Other fields elsewhere are misnamed in the same way. Please rename them so each name matches its use, with no change in behaviour. That way no one mistakes an index-state flag for an alarm, or a directory for a credential.

Today the chart manager finds the local copy of the chart index through `activity.getExternalFilesDir(Settings2.serverPassword)` in five places. It uses it when parsing chartInfoFile.xml, when checking that the file exists after a successful download, when clearing old "chartInfoFile" files before a new download, and as the destination passed to `request.setDestinationInExternalFilesDir`. Whether the index still has to be fetched is decided by `Settings2.alarmActive`. When it is true, the list is built from `populateChartGroups(Settings2.dataStore)`. When it is false, the index is downloaded on startup. A successful parse in the receive handler sets it to true, and the user's "yes" on the refresh dialog sets it back to false before downloading again.

Nothing here is broken at runtime. The names are simply wrong. A field called `serverPassword` that is really a directory name invites someone to put a real credential in it, or to log it with care it doesn't need. `alarmActive` is worse, because the service does have real alarm logic (shallow and deep depth alarms). A reader could easily tie this chart index flag to those alarms and change one while thinking of the other. The other files show the same pattern. `deviceName` is used as the help directory, `colorFallbackFlag` holds the Wi-Fi connected state, `showSplash` gates alarm repetition, `baudRate` is used as a colour, and `tcpEnabled` decides whether the track log opens. So I'm treating this as one renaming pass over `Settings2`, not a chart-only fix.

I'm doing a plain field rename and not adding getters or keeping the old names as aliases. Aliases would leave two names for one value, and the misleading one would live on. Accessor methods would be a bigger change to every call site, with no benefit for what are plain static fields. A rename lets the compiler find every use. Any reference I miss fails to build, so nothing can drift.

The main edge case is the directory. Only the Java identifier may change, not the string it holds. If the value changed, an index already downloaded on a device would sit in a directory the app no longer reads, and `removeFilesFromDir` would stop cleaning it. I'll keep the initialiser as it is. Likewise, if any of these fields is loaded from or saved to preferences under a string key, that key must stay the same so saved settings survive. I still need to check how `Settings2` loads them. The initial value of the index flag also has to stay as it is, or startup would skip or force the index download.

Other code has to follow. `ChartExpandableListAdapter` reads the index flag both when selecting a chart at a position and when deciding whether to start a download. The NMEA service uses the help directory, Wi-Fi and repeat-alarm fields. The display panels and list adapters read the colour and mode fields, and the track log writer reads the logging flag. Comments that mention the old names, such as the alarm-pattern note and the track log Javadoc, should use the new ones too. A project-wide search for each old identifier should come back empty.

For tests, the key property is that nothing changes. The path built for chartInfoFile.xml should resolve to the same external-files subdirectory as before. The index flag should be false until a successful parse, true after it, and false again after the refresh confirmation. The chart list adapter should only start an index download when the flag is false and the network is available. A clean build with no leftover references to the old names is the basic check.